Today zl and zc each test repeated createRole reports in their own separate tests, while the shared role-report test in GameJobs only covers one createRole. That leaves the shared test weak and the per-game tests duplicated. Fold the difference into the shared test, so that each game just declares how many creations it expects.

Right now roleReportsTellTheSdkWhetherTheRoleIsNew sends one createRole and one enterServer. It only checks that some isCreate=true line with the full role fields exists, and that some isCreate=false line mentioning serverID=1 exists. Separately, ZlTest asserts that two createRoles for one roleId give a single isCreate=true, and ZcTest asserts they give two. The only difference between the games is that count, so I'll make it an abstract method on GameJobs, creationsOfTwoCreateRoles. Zl returns 1 and zc returns 2, and their own test methods and imports go away.

The shared test then sends createRole twice before enterServer. That makes three reports in all. It counts exact occurrences of the full formatted line (serverID, serverName, gameRoleName, gameRoleID) for true and for false. True must equal the game's count, and false must equal three minus it. That pins both halves exactly rather than just checking that a line exists. Counting by split length minus one is fine here, because the pattern ends with a space.